Record identifiers are stored in fields named for timestamps: a process's database row id sits in `createdTime`, and sessions and plans have the same mismatch. This misleads anyone reading or changing the code. Each record's row id should be held and referenced under a field that plainly says it is the id.

Right now `ProcessTable` copies each row's "id" column into `SurveyRecord.createdTime`, with a comment admitting it. `ProcessFragment.populateFields` then puts `process.createdTime` into `RecordListFragment.lastTimestamp`. Update, delete and the duplicate check in `recordExists` all read that value, and `recordExists` uses it to skip the edited record. The list fragments and click handlers also pass `session.createdTime` or `parentPlan.startedAt` as the IDINTENT extra. The code behaves correctly, but the names say "time" where the value is a key. That is why it needs comments to explain it.

I'm renaming the field on `SurveyRecord` to `id`, along with the matching session and plan fields, and updating every reader and writer in one go. Java's compiler will flag any reference I miss. I'm leaving `lastTimestamp` alone for now so the change stays narrow, and correcting the comment that describes it instead. Create mode still sets 0. The table tests should assert that the loaded record's `id` equals `getRowId()`, and the session count fields move to their new names as well.